The shared helper class that the boot receiver, start screen, reminder, recorder, file viewer and app-center code all call has a meaningless name, and so do its methods. They are single letters, and the name `a` alone covers several unrelated jobs. Anyone reading the boot-time logic has to rely on nearby comments or open the helper to learn what a check such as `d(context)` means. I want the helper and its methods to have names that say what they do, so the calling code reads on its own. Behaviour must stay exactly the same.

When the device boots, this receiver reads the "morethenstring" flag from the "memorytip" preferences. The flag defaults to true. When it is set and `b_2.d(context)` is false, the receiver starts the MemoryCatch service. For each saved reminder that has repeat days, it calls `b_2.a(isReClock, tipTime)` and reads the returned array by the same index j to set one weekly alarm per day. It then looks at the locale: in TW or CN it starts RunActivity when `b_2.e(context)` is false, and elsewhere it stops RunActivity when `b_2.e(context)` is true. None of those names explains itself. The comments around them try to fill the gap, yet they only restate which letter returns what.

My fix is to rename the class to SystemUtil and give each method a name that matches its body. `d` becomes isMemoryCatchRunning and `e` becomes isRunActivityRunning. The int[]/long overload of `a` becomes getRepeatTimes. The other overloads of `a` turn into createWakeLock, cancelNotification, isPackageInstalled and setListViewHeightBasedOnChildren, and `c` becomes isNetworkAvailable. I could instead keep the letters and write more comments, but that is what the code does today and it still leaves readers unsure. Splitting the overloaded `a` by name also removes the need to work out which overload a call reaches from its argument types. I leave the package as it is so that the imports only change the class name.

Every caller has to switch over together or the build breaks. That means this receiver, StartActivity, the more_memory_tip adapter, More_MemorySetting, Recorder and RecorderMeetingClickListener, FileWrodView, AppCenter, CalendarDeleteListener, and probably other files that still need a look. Comments that name the old methods should name the new ones. I must check each new name against what the body really does. For example, isMemoryCatchRunning has to mean that the service is running, because the negated checks here depend on that reading. The rule that getRepeatTimes returns one entry per repeat day, in the same order as isReClock, does not change.

No behaviour should change, so the test is mostly that the project compiles with no leftover reference to `b_2`. I also want to confirm that boot still starts MemoryCatch only when it is not running, schedules one alarm per repeat day with request code value + tid, and starts or stops RunActivity by country just as before.